The model classes' role-only validate and their delta code force values into the expected types by casting through Object. Any type mismatch there is never caught by the compiler and only shows up as a ClassCastException at run time. These spots should use values that are already correctly typed, so mismatches become compile errors and the explanatory comments can go.

Today validate(String role, NMVersion version) builds a ValidateContext with ValidationContext.DEFAULT cast through Object to selveria.cfmu.common.em.engine.ValidationContext. deltaAttributes does the same with context.getPolicy(TYPE_ID) cast to ClassDeltaPolicy. The comments admit these casts compile for any types and only fail at run time. The cause is probably that DEFAULT and getPolicy are declared with types unrelated to, or wider than, what the engine expects. I will make the types line up, for example with a typed getPolicy and a DEFAULT that is the engine type, so that plain assignment compiles. A direct cast without the Object hop is not enough: it either fails between unrelated types or keeps the check at run time.

This pattern is repeated in every model class, including AmeAddresseeType, Aerodrome, SwappedCto, Opticon and FlightOplogReply. Each one needs the same edit, and the stale comments have to go. The null-policy branch stays, so a missing policy still falls back to default comparison. Tests should check three things: that role-only validate runs without a ClassCastException, and that deltaAttributes behaves the same with a registered policy and without one.